The place-loading helpers and the place builder are called inconsistently from fragment to fragment. The lifecycle hooks are `start`/`stop` in some places, the fetch call has different names in different fragments, and the builder's inner data field goes by `placeData`, `pending` or `requestBuilder` depending on the caller. Call sites should use one consistent set of names so the fragments read alike and are easier to maintain.

In this suggest fragment, the fragment's `onStart` and `onStop` call `placeLifecycle.start()` and `placeLifecycle.stop()`. Placemarks are fetched with `placeLifecycle.fetchPlacemark(...)` and the three false flags. When a `PlaceMarkBuilder` is filled, the location and the query are written through `placemarkBuilder.placeData`. Other fragments reach the same builder data through `pending` or `requestBuilder`, and fetch with `loadPlacemark`. The shared API is being settled on `onStart`/`onStop`, `fetchPlace`, and a builder field named `builder`. The location setter on that field is `setLocation`, so this file's existing `setLocation(location)` call carries over unchanged.

I'm only renaming; behaviour must not change. The map-point-picker branch still sets `targetType` NICKNAME, `droppedPin` true and `hasDetails` false. A null request id still becomes an empty query. The fetch keeps all three flags false, with `PlacemarkFetchListener` as the only writer of the settable future. I'm not adding adapter methods under the old names, because that would keep the inconsistency alive.

Every other caller of the renamed members has to move with this. That includes the event, report-issue, place-page, add-a-place and submit-task code, plus any file I haven't opened yet. A full build is the real check that nothing still uses the old names. A test should confirm that a picker result still gives a dropped-pin placemark at the picked location, and that a null request id still produces an empty query with the feature id set.